When the exercise details screen has to retry loading its exercise, nothing on the fragment can re-fetch that exercise by the id it was opened with. The retry should reload the same exercise from its navigation argument so the screen can recover instead of staying empty or stale.

ObsaLinExerciseDetailsFragment holds an ExerciseDetailsViewModel injected with Koin and reads its arguments through navArgs as ExerciseDetailsFragmentArgs. Its exerciseObserver and caseObserver do nothing. The fragment has no handle that can reload an exercise by the id in args. The retry path, which the surrounding code calls the dispatcher (kind 10), probably reaches into the fragment from outside, so whatever it needs must be a public property.

I am adding a public obsaLinViewModel of type SelfTrainingExerciseViewModel, injected the same way with by viewModel(), with a KDoc that says why it exists. I am not extending ExerciseDetailsViewModel because the reload by id probably already lives in SelfTrainingExerciseViewModel. CalendarExerciseListDetailsFragment is being opened up the same way, with its loadingUtil, argsViewModel and viewModel no longer private. I still need to check the dispatcher code and its Koin module registration. A test should confirm that a retry reloads using the id from args, and that the two ViewModels resolve without conflict.